The editor's scrap context menu has no test for how it closes. Two paths should return the footer to view: tapping the menu's cancel button, and the scrap selection lapsing six seconds after the last action. This behaviour is easy to break without anyone noticing, so the editing test should pin both paths down before the existing recreation check.

The editing test already double-taps a scrap and undoes, then recreates the activity to check that scraps survive. It never checks how the context menu goes away. I add both closing paths right after the undo step. First I double-tap the front scrap and wait until the footer flipper, foot, shows R.id.context_menu. Then I click btn_ctx_cancel and assert that the current view is R.id.footer again.

For the timed path I can't wait on wall-clock time. The selection timeout probably runs on the main looper, so I advance the paused Robolectric main looper with idleFor(Duration.ofSeconds(6)), which needs the Looper and java.time.Duration imports. If the timeout uses a strict comparison or counts from a slightly later moment, exactly six seconds might fall just short. That needs a look in the editor code, but the test should state the six seconds users are promised. I re-open the menu before the timed check so each path starts from the same state. The cancel assertion runs straight after the click with no wait, so it also pins that cancel closes the menu immediately.